The editor presenter's debug logging is cluttered: every logger.debug call wraps its string message in an explicit (Object) cast with extra parentheses. These cover the file path and hash of each picked photo, the hash computation, the converted document model and the document section count. The casts add nothing and make the logging noisy to read. The same messages should log exactly as before, written as plain string arguments, consistent with similar cleanup of redundant casts elsewhere.

Today each debug statement in EditorPresenter builds a String by concatenation and then casts it to Object before passing it to logger.debug. The places are the photo loop that sets the image signature, the hash-computing call(String path), and the document conversion that logs the model and the section count. Every argument is already a String. If the logger's debug method takes Object, or has a String overload, the cast is redundant, and it probably exists only to select an Object overload that behaves the same for a string. I should still confirm what type logger is and that an overload taking a String or an Object exists, so the call compiles without the cast and prints the same text. The neighbouring MusicSearchPresenter has the same kind of noise, an unneeded Serializable cast in putExtra, and it goes away together with its now-unused import.

I'm simply dropping the cast and the extra parentheses rather than switching to parameterized placeholders. Placeholders would change the call style and are more than this cleanup needs. Message text stays identical, including the existing "covert document model:" wording, so anyone grepping logs sees no difference. Evaluation of getUri().toString() and document.toString() is unchanged, including their exceptions on null. No logic changes, so no new test is needed beyond the build succeeding and the log output matching.